Calling recognizeVatInvoice with a plain Callback crashes with a ClassCastException as soon as OCR recognition fails. Any Callback should work. Callers that want failures reported separately should still get them through onError2. Other callers should still hear about the failure rather than crash.

Right now the anonymous listener inside recognizeVatInvoice handles onError by casting the caller's callback straight to ErrorCallback and calling onError2 with the error message. The javadoc on ErrorCallback and the comment at the top of the method both say this is required. The method signature accepts any Callback, though, so a caller passing a plain one compiles fine and then throws ClassCastException on the first failure. The contract is enforced only at runtime, and only on the error path, which is the path least likely to be exercised.

I'll check the type with instanceof. ErrorCallback instances keep getting onError2. A plain Callback gets the error message through onResult2, its only delivery method. A plain caller can't tell an error string from a result string, but that beats crashing. The alternative is narrowing the parameter type to ErrorCallback, which would break existing callers, so I'm not doing that. Both comments need rewording to match. A test should pin down two things: an OCRError reaches onError2 for an ErrorCallback, and a plain Callback gets the message via onResult2 without throwing.